In MainActivity's setup, the first HomeFragment is stored in a local variable named cafe_list before being passed to utility_class.addFragment. The name hides what the screen is and adds clutter. The initial-screen setup should read plainly, with the same behaviour, so the startup code is easier to follow.

When savedInstanceState is null, MainActivity creates a HomeFragment, keeps it in a local Fragment variable called cafe_list, and hands it to utility_class.addFragment. The variable is never used again, and its name suggests a cafe list rather than the home screen. That is probably a leftover from an earlier role of this screen. The Fragment import exists only for this one declaration. I could rename the variable to something like homeFragment, but a single-use local adds nothing. Passing new HomeFragment() inline is clearer, and it lets the now-unused androidx.fragment.app.Fragment import go away.

Behaviour must stay identical. The savedInstanceState == null guard stays, so a re-created activity still gets its screens back from saved state instead of adding a duplicate HomeFragment. The FragmentManager import still appears to be needed and remains. Only this file changes, and cafe_list is a local variable, so nothing elsewhere can reference it.

A test should confirm two things. First, a fresh launch shows exactly one HomeFragment. Second, after recreation, such as a rotation, there is still only one HomeFragment.